The cycle data source still formats dates through the old formatter helper and imports the database extension helpers from the old sqlite package. Elsewhere in the app, ISO date formatting and database access have been moved to a shared date utility and an extensions package. This class should follow the same helpers so the project builds against one set of utilities and the cycle lookups keep working unchanged.

CycleLocalDataSource has two lookups, findActiveCycleId and findCycleForDate. Each turns a CalendarDate into an ISO string with DateFormatters.isoDateString and puts that string into a raw SQL query. The query keeps cycles with a positive item_status whose date_from and date_to range, bounds included, holds the date, and it reaches the database through DatabaseExtensionsKt.getDatabase. Other files now call DateUtils.toIsoDateString, even where they used to format a DateTime or call a Kotlin extension. The extensions class in the new package is gaining a getDatabase that returns requireDatabase, so I'm probably relying on that and on DateUtils taking a CalendarDate directly. I still need to confirm that its output format matches the old helper's exactly.

The fix is to swap the imports and the two call sites only. The query text and the unordered BETWEEN behavior stay as they are. If the format differed, for example with a time part added, DATE() comparisons could silently stop matching. A test should fix a CalendarDate and check that toIsoDateString gives a plain yyyy-MM-dd string. It should also check that findCycleForDate still returns a cycle whose start or end day equals that date.